The asset helper class does not compile: the static `assetsBytes` field is initialised from a helper that is not defined anywhere in the class. The class needs to build and load, with a buffer large enough that reads within the listed asset ranges stay in bounds.

Today `assetsBytes` is built by ISO-8859-1 encoding whatever `initAssetsBytes()` returns and taking the backing array. No method by that name exists, so the class fails to compile. The field's comment says only bytes inside the listed ranges are read. The encoded script content is not part of this source, so I only need a correctly sized, empty buffer. I plan a private static method returning `CharBuffer.allocate(453504)`, which is zero-filled. That leaves the field expression as it is, and `Charset.encode` already accepts a `CharBuffer`. Allocating the buffer directly also avoids building a very large `String` just to encode it.

I need to import `java.nio.CharBuffer`. ISO-8859-1 maps each char to one byte. Even so, `encode(...).array()` returns the whole backing array, whose capacity may differ from the content length. I should confirm the array is at least as long as the highest range end. I also need to check that 453504 actually covers every range listed in the class.

A test should load the class, assert that `assetsBytes.length` is at least the maximum range end, and call `readAsset` on a listed path without an index error.